The image pickers in BaseInfoActivity and the other upload screens pass a bare numeric literal to `selectionMode`. A reader cannot tell that it means single-select. The magic number should be replaced with the library's named value so the intent is readable and consistent across screens, with no change in behaviour.

In BaseInfoActivity the PictureSelector chain opens the gallery for images only. It sets `isSingleDirectReturn(true)` and `maxSelectNum(1)` and passes `selectionMode(1)`. The `1` is supposed to mean single selection, but a reader has to know PictureSelector's internal codes to see that. The chain works; the problem is only readability and a quiet dependency on a numeric value.

I'll use the library's `PictureConfig.SINGLE` constant and import `com.luck.picture.lib.config.PictureConfig`. I'm not defining a local constant because the library already provides one. The same literal shows up in QrCodeOfReceiptActivity and NewAccountActivity, so I'm changing all three to keep them consistent. I should confirm that `SINGLE` equals 1 in the version we depend on, so picker behaviour stays the same. A quick manual check that picking one image still returns immediately should be enough.